The shared/saved celebrity-match picture shows the mother, father and face, but the test does not check what appears under the square. The two names should be drawn in black on the base picture there, and the test should check for them.

The existing test in SaveShareTest checks pixels inside the square: the mother colour at (250, 250), the father colour at (750, 250) and FACE at (500, 740). Nothing checks the area below the square, so losing the names would go unnoticed. I want the test to check that the base picture's cream, 0xffe8dec8, still shows at (990, 1100). I also want it to find black text along two rows, y 1045 and y 1110, one for each name.

Matching exact glyph pixels would break on any change of font or renderer. So I count pure black pixels across x 50 to 399 on both rows and require more than 20. That is loose enough to survive changes in anti-aliasing but still fails if the names are missing. The rows are probably near the text baselines, and the drawing code still needs a look to confirm they cross the glyphs.